The Help menu has a single entry labelled "Manual" that opens Manual.pdf from the working directory. In the GUI frame class, though, the menu item, its handler method and the local path variable are still named as if this were an "About" action, and the path variable is called a data folder. Anyone reading or extending the help menu is misled about what the item does. The names and doc comment should describe the manual action. Behaviour and the visible label must not change.

Today the help menu item is created as helpAboutItem and labelled "Manual". Its listener calls jMenuHelpAbout_actionPerformed, whose doc comment reads "Help | About". That handler calls installAdobe() and then builds a string called dataFolder. The string is user.dir plus the file separator plus "Manual.pdf", so it names a file, not a folder. It is passed to rundll32 through Runtime.exec, and an IOException is printed to stderr. Nothing here is an About dialog. The naming does not match what the item does, and the next person who wants to add a real About item will trip over it.

I'll rename the field to helpManualItem, the handler to jMenuHelpManual_actionPerformed, and the local variable to manualPath, and I'll fix the doc comment to say "Help | Manual". The handler is public, so it could be called from elsewhere. I still need to search the project for any reference to jMenuHelpAbout_actionPerformed or helpAboutItem before dropping the old names, since only this file is being touched. The field is package-private, so a same-package reference is also possible.

Behaviour stays identical: the same label, the same menu placement (helpMenu.add after menuBar.add(helpMenu)), the same installAdobe() call and the same exec command string. A test, if any, should check three things: the Help menu holds one item labelled "Manual", firing its action reaches the manual handler, and the command passed to exec still ends with the separator and "Manual.pdf". The code should also compile without references to the old names.